The voice group detail screen's "more" popup is being moved onto a different popup base, and the detail screen still opens it through the old factory, build and show calls. It must keep opening the same popup, anchored and positioned as before, including in right-to-left languages.

Right now showUserCard gets the popup from VoiceMorePopupWindow.newInstance with the detail's uid, isFans flag and id, builds it with build(), casts it back to VoiceMorePopupWindow, and shows it with showAt(anchor, 0, …). The last argument is 2 under LanguageUtils.isRtlLanguage() and 1 otherwise. VoiceMorePopupWindow now extends EasyPopup, which is imported under the old OverlayView and ViewHost names. Its entry points become create and createFromGroup, the popup is built with createPopup, and it is shown with showAtAnchorView. So this call site has to move to those names. It is a rename only. I keep the cast, the same uid, isFans and id arguments, and the same RTL-dependent last argument, so placement and direction handling do not change. I do not rework how the popup is built.

In createFromGroup the uid and id are converted with toLong. I still need to check that create accepts detailInfo.getUid() and getId() as they are, or whether they need the same conversion. RecommendAdapter gets the matching rename. A test should open the popup from the detail screen in both LTR and RTL and confirm it appears at the anchor with the same offsets. It should also confirm the attention state still follows isFans.